The config loading code still logs through the old `Logger2` facade imported from `nh`. Other parts of the app, such as the preferences and config fallback classes, are being moved to Timber. The cached-config loader should log its existing messages the same way, at matching levels, so that app logging goes through one library. The config loading behaviour itself must stay exactly as it is.

`ConfigLoadCallable` reads the required-config flag from the configuration store and logs it. If that config is missing and `isAppContentValid2` holds, it deserializes the cached JSON into an `AppConfig` with `AppUiObjectMapper`, with `ACCEPT_SINGLE_VALUE_AS_ARRAY` enabled. A deserialization exception is logged and treated as null. It then logs whether a cached config exists and copies fields from it into the existing config. All of its logging goes through `Logger2.debug`, `Logger2.error` and `Logger2.notice`, so it is the odd one out now that its neighbours call Timber.

The fix is a one-for-one swap of the import and each call. `debug` becomes `Timber.d`, `error(e, msg)` becomes `Timber.e(e, msg)` with the throwable still first, and `notice` becomes `Timber.i`. I map `notice` to info because Timber has no notice level, and the closest existing level keeps the severity. Wrapping Timber behind a new facade would only replace one indirection with another, so I won't do that. The message strings stay the same so log output remains recognisable.

Nothing in the control flow changes. The try/catch still returns null on failure, and the six-field copy into the existing config is untouched. One thing still needs a look: whether a Timber tree is planted early enough in app startup for these messages to show up, because without one Timber drops them silently. Any remaining `Logger2` references elsewhere probably need the same treatment. A test should confirm that corrupt cached JSON still yields the unchanged current config, and that an error is logged with the exception attached.